The taken-orders test's row check encodes the wrong field order. Each row actually puts the price right after the title, with the status "代练中" later in the row. The check should follow that real order, so it confirms title, price and state without depending on the state sitting right after the title.

The test finds the row containing "铂金一到钻石一" by joining each child's texts with "|". It then asserts that the title is followed immediately by "代练中", and separately that "|¥|40|" appears. In the real row layout the price pieces come directly after the title, and the state appears somewhere later. So I want the contiguous match to be title then "¥" then "40", and the state checked on its own as "|代练中|". Ordering the state relative to the price is probably too brittle, since other texts may fall between them.

Wrapping the state in pipes still makes it a whole text rather than a substring of something longer. The assertion message stays the row itself, so a failure shows the actual ordering. Nothing else in this test changes: the "shown" check on "代练中" and the check excluding "钻石一到星耀一" stay the same. The test should pin down that the taken order's row shows the title with price ¥40 attached and the in-progress state.